The test helper that opens the screen a click started only hands back the activity. A test therefore cannot make that screen go through leaving and coming back, for example after adding a record on another screen. That is the moment the records list reloads. Tests need to drive that lifecycle so they can check the list refreshes when the user returns.

Right now `Screens.next` reads the next started intent from the application shadow and asserts that the component class matches. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `get()`. The controller is thrown away. So a test that opens the timing records screen, goes on to the add screen and finishes there has no way to pause and resume the records screen. The reload most likely happens on resume, and it never runs.

I'll add a sibling, `nextScreen`, that does the same intent check and setup but returns the `ActivityController`. I'll reduce `next` to `nextScreen(type).get()` so the assertions and the looper idle live in one place. Existing callers of `next` behave exactly as before. The other option is changing `next` to return the controller, but that would break every existing caller. The new timing record test uses it by calling `recordsScreen.pause().resume()` after the add screen finishes, then waiting for the new row to show up in `TimeAdapter`.